The chat-push test starts by calling the push-notification bottom sheet directly from a bare AppCompatActivity. It never proves that a user can reach the sheet from the Me settings screen. The test should open the "消息推送" row in MeSettingsActivity, the way a user does. It should then confirm that switching chat push off is saved on the server.

Right now turningOffChatPushIsSavedOnTheServer builds an empty AppCompatActivity and calls PushNotificationSettingsBottomSheet.show(host) itself. That checks that the sheet saves the switch, but it bypasses the real entry point. If the settings row stops opening the sheet, this test would still pass. I want the test to start MeSettingsActivity, take the RecyclerView with id meSettingsList, find the child whose texts contain "消息推送", and click it. After that, ShadowDialog.getLatestDialog() should return the sheet, and the existing swChatPush checks can run unchanged.

Once the test no longer calls the sheet class directly, its import can go. The row search relies on the texts helper and only looks at children that are currently attached. That is probably fine as long as the push row sits near the top of the list and is laid out after setup. If it is not, first() throws, and that makes a clear failure. I also need to check that RecyclerView and MeSettingsActivity resolve in this file, since neither is imported in the lines I am touching. The test should pin down that clicking the row opens the dialog, and that unchecking chat push reaches the server.